When HomeActivity is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs end up with duplicate fragments stacked in the content area. Recreation should reuse the tab fragments the system already restored instead of adding another copy of each.

Right now the setup builds four new fragments (HomeFragment, OrderListFragment, StarFragment, MineFragment). It adds each one to fl_content under the tag "tab" + i, hides it, and commits with commitNow. On recreation the FragmentManager has already restored the previous fragments under those same tags, so the loop adds a second set next to them. The old ones are probably still attached and overlap the new ones, and the fragments array points at the new copies. Any later show or hide therefore acts on the wrong instances.

My fix is to look up each tag with findFragmentByTag first. If a fragment comes back, I store it in fragments[i]. Only when nothing is found do I add and hide the new one. I keep the tag scheme as it is, since that is what the lookup relies on. I'm not checking savedInstanceState, because the per-tag check also covers the case where only some tabs came back. On a restore, the hidden or visible state of the restored fragments is probably kept by the manager. I still need to check that the tab-switching code re-shows the tab that is selected after a restore. A test should recreate the activity and assert that there is exactly one fragment per tag and that the fragments array holds those instances.